Reading an OpenType layout table throws away useful data. The class definitions reader returns nothing and leaves its ClassRangeEntry objects empty, and feature records never get their tag. Callers need the class ranges and the feature tags so they can map glyphs to classes and identify features.

Right now readClassDefs(int classRangeCount) builds an array of ClassRangeEntry objects but only reads two unsigned shorts per record, for startGlyph and endGlyph, and discards them. It never reads the third field, the class value. It is also void, so the array is dropped when the method ends. Each class range record has three fields, so reading only two also leaves the reader out of step for every later record and whatever follows the table. The feature list loop has a similar problem: it reads the 4-byte tag into a String and throws it away, so FeatureRecord.tag stays unset.

I plan to set startGlyph, endGlyph and classValue on each entry, in that order, and to return the array. I am changing the return type and not storing the array in a field, because callers probably want the ranges for one specific table. Any caller that relied on the void signature still compiles. A classRangeCount of 0 gives an empty array. In the feature loop I will assign the decoded string to f.tag. Tests should check that three fields are read per record, that the reader ends up at the correct position after the loop, and that tags decode to the expected four characters.